The process-name test in GmsUtilTest accepts a null result, so it passes even when the name lookup fails entirely. Under Robolectric the reported pid does not match the real JVM, so the lookup probably reads the wrong /proc entry. The test should require a real, non-empty name.

Today processNameIsReadAndBlankCheck calls m.a() and asserts only that the result is null or non-empty. That check is too weak: a null return, meaning the name could not be read at all, still passes, so the test never confirms that reading the process name works. The likely cause of the null is that m.a() asks for the current pid. Under Robolectric the shadowed Process gives a pid that is not the real JVM's, so the /proc cmdline lookup probably points at a missing or unrelated entry. I need to confirm that m.a() really reads through the shadowed pid.

Rather than loosening the assertion or changing m.a(), I will make the environment match reality. The test calls ShadowProcess.setPid with ProcessHandle.current().pid(), cast to int, so the lookup reads the JVM's own cmdline, which is the java command line. After that I can assert assertNotNull and a non-empty name. The n.a() blank checks for null, whitespace and " x " stay as they are. The only other edits are the assertNotNull and ShadowProcess imports and the extended comment about the process id.